The fragment and dialog binding factories return a plain ViewBinding even though each class already declares its concrete binding type. That hides the specific type from callers and from the base class's generic parameter. Each createBinding should return its declared binding type. MineFragment's profileViewModel should also be reachable from outside the class.

Today MineFragment extends BaseFragmentV1<FragmentMineBinding>, but its createBinding override is declared to return ViewBinding. The same pattern holds across many fragments and dialogs under BaseFragmentV1, BaseDialogFragment and BaseBindingFragment. The object returned is always the concrete binding, such as FragmentMineBinding.inflate(...), so only the declared signature loses the type. Narrowing each override's return type to the class's type parameter keeps the generic contract honest. Kotlin accepts the narrower type even if a base still declares ViewBinding. If the bases are meant to declare the generic type, that still needs a look.

I'm doing this across every subclass rather than casting at each use site. Some other files also need related touches. RoomManageTabsFragment moves from a topBar property override to getTopBarView(). InviteDialogFragment imports ThemeViewModel from app.norsatia. In MineFragment I drop private from profileViewModel so other code can reach the activity-scoped ThemeViewModel. There are no behavior changes, so the check is that everything compiles and each screen still inflates.